In `updatePortStatus`, the local variable holding the remote port value is misspelled `remotePorValue`. The typo makes the method harder to read and search, and is inconsistent with `remotePortValueProperty` and the surrounding naming. It should be spelled correctly, with no change in behavior.

`updatePortStatus` reads `localPortValueProperty.value` into `portValue` and `remotePortValueProperty.value` into a local named `remotePorValue`. That local's only use in the method is as the last argument to `createLocalUrlLink`, in the `PortForwardingStatus.Success` branch when `currentForwardedPort` is not null. The name is simply a dropped letter. It makes searching for "remotePortValue" miss this spot and looks odd next to the property it comes from.

I'll rename it to `remotePortValue` and update that single call site. The local is scoped to the method, so nothing else in the project refers to it and no other files need to change. The rename cannot shadow or collide with anything: the nearest similar name is `remotePortValueProperty`, which stays distinct. Behavior is identical, so no new test is needed. Existing compilation and any current tests covering the success path are enough to confirm nothing changed.